In PersonDetailActivity, the onCreate setup calls ActionBar and FragmentTransaction methods through short, meaningless names (t, i, b, g). This obscures that it enables the Up button and adds the person detail fragment. Those calls should read as the standard support-library API so the screen stays understandable and maintainable.

Right now the activity gets the support action bar and, if it is non-null, calls actionBar.t(true). On a fresh start (savedInstanceState is null) it calls updateTitle, creates a PersonDetailFragment, opens a transaction with getSupportFragmentManager().i(), calls b(R.id.person_detail_container, fragment) and then g(). Going by the comment and the arguments, these are probably enabling home-as-up, beginTransaction, add and commit. The single-letter names are unclear, and they tie the code to whatever the library's internal names happen to be. I'll call setDisplayHomeAsUpEnabled, beginTransaction, add and commit instead.

I'll leave the behaviour alone. The null check on the action bar and the rule that the fragment is only added when state is not being restored both stay as they are, so nothing gets added twice on rotation. Other activities that use the same single-letter style probably need the same fix, and the build setup is worth checking to see how these names came about. A test should launch the activity and check that Up is shown and that exactly one fragment sits in person_detail_container, including after a configuration change.